The shortcut edit screen cannot be read or kept up to date with confidence. It calls helpers with unclear names such as StringsKt__StringsKt.B0, androidx.lifecycle.r.b(...).a(...), f() on the shortcut list and G5() for resources, and it uses Intrinsics without importing it. These calls probably do not resolve against the public Kotlin and AndroidX libraries, so the file is likely to break the build. I want the screen to use the normal public APIs while keeping its behaviour: it trims a shortcut before saving, loads the existing shortcut for editing, and shows the max-length notice.

Right now ShortcutEditFragment does three things through calls I cannot map cleanly to public API. When saving, it trims the EditText content with StringsKt__StringsKt.B0 before it passes the text to saveShortcut with shortcutIndex. In loadShortcut it gets ShortcutsViewModel through androidx.lifecycle.r.b(requireActivity()).a(...) and reads the list with f(). In the text listener it loads R.string.max_length_notice through G5(). It also calls Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, but Intrinsics is not imported. The names are unclear, but each call clearly plays a known role. So I map each one to its public equivalent and leave the logic around it alone.

For trimming I use StringsKt.trim with a cast to CharSequence. The String overload of trim is inline-only in Kotlin, so Java cannot call it, and the cast selects the public CharSequence overload. The result is still turned into a String with toString(). I am assuming B0 trims on the same whitespace rule; that is worth checking, because a different rule would change which shortcuts count as equal or empty. The ViewModel lookup becomes new ViewModelProvider(requireActivity()).get(ShortcutsViewModel.class), so the ViewModel is still scoped to the activity. The list read becomes getValue(), which can still return null, and the existing null, index -1 and empty checks already cover that. For the notice I use getResources().getString(...), which requires the fragment to be attached. That should hold inside the listener. I also import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Other files use the same kinds of calls, and I am moving those to public APIs in the same way. A test should check three things: leading and trailing spaces are stripped before saveShortcut runs; loadShortcut returns early for index -1 or an empty list; and going over the limit sets the max_length_notice text as the error message.